The rewards status view holder does its argument checks and binding-class lookup through helpers whose names are unclear (`w_2.a`, `e_2.v`, `e_2.u`). A reader cannot tell what each call does without opening the helper. The sibling view holders have the same problem. I want these calls to use the standard Kotlin runtime helpers they stand for, so the intent is obvious at a glance and matches the rest of the module. Behaviour must not change: the same null checks with the same names, the same binding inflation, and the same loading/list visibility switching.

The constructor of `RewardsStatusViewHolder` passes `w_2.a(LevelupFragmentRewardsStatusBinding.class)` to `s_2.d0` to inflate the binding. It then calls `e_2.v` on the inflater and on the action router, and `e_2.u` on the bound `recyclerView`. `render` calls `e_2.v` on the incoming state and `e_2.u` on the progress view and the list. The event listener calls `e_2.v` on each `RewardsAction`.

From how they are used, `e_2.v` is probably the not-null check for a parameter, and `e_2.u` the not-null check for an expression value. `w_2.a` is probably the lookup that turns a Java class into a Kotlin class object. The problem is not behaviour but legibility: none of these names says what it does. That makes the null checks look like unknown side effects.

I'll point each call at its plain counterpart: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument strings stay exactly as they are ("inflater", "actionRouter", "binding.recyclerView", "it", "state", "progress.progress", "recyclerView"). That keeps any failure message naming the same thing.

I'm not inventing a project-local wrapper with a friendlier name. That would just add another indirection, and these runtime classes are what readers of Kotlin-interop code already recognise. I'm also leaving `s_2.d0` alone for now. Its role is less certain, and renaming it goes beyond this change.

What needs care is equivalence. Before swapping, I still need to confirm that `e_2.v` and `e_2.u` throw the same exception type the Intrinsics methods do, and that `w_2.a` returns the same class object. If either differs, a caller relying on the exception would notice. The order of statements stays put: `super(...)` first, then the checks, then the adapter assignment. The comments about the listener replacing any earlier one and casting every event to `RewardsAction` still hold. The same swap applies across the sibling holders: `GarneMexViewHolder`, `BriviBexViewHolder` (which also moves from `x00.b_2` to `MathKt`) and `MenuScreenViewHolder`. The module should then no longer import `v00.w_2` or `wc.e_2`. Whether those helpers can go entirely needs a search of the rest of the project.

A test should pin down behaviour, not names. Constructing the holder with a null inflater, or a null action router, should fail and mention the parameter name. `render` with a state that has `loading` true should make the progress view visible (0) and the recycler view gone (8), and the reverse when it is false. The state's items should be submitted to the adapter in both cases.